The contacts screen has some dead weight that hides what the code really does. A status-bar view gets its own one-use local before being passed on. The group-update broadcast is called through a long fully qualified name. A freshly built list is cleared even though it is already empty. This should be tidied with no change in behaviour, so later readers aren't misled.

In ContactsFragment, initView copies mBinding.viewStatus into a local statusBarView only to hand it straight to setStatusBarFull. I can pass the binding field directly. Where a room is saved, MucgroupUpdateUtil.broadcastUpdateUi is called through its full package path. I'll use the short name and make sure an import for com.chat.mimessage.broadcast.MucgroupUpdateUtil is present at the top of the file. In the invite code, the userId list is created with ArrayList and then cleared at once. A new list is already empty, so the clear does nothing, and it suggests the list is reused when it isn't.

None of this should change behaviour. The save still comes before the broadcast, as the comment there requires. An empty selection still ends up as an empty list, so "[]" is still sent. The same cleanup is worth doing in the sibling fragments that build member lists the same way. Behaviour tests would be what guards this: the invited IDs, the empty-selection case, and the save-then-broadcast order should all come out unchanged.